The progressive discount screen's view model still imports the global data context, the common navigator, routes and the progress type from the old shared domain packages. Those packages are being split out into separate feature modules. This screen needs to point at the new locations and use the navigator's current back-navigation call, as the other screens do. Otherwise it will stop compiling once the old packages go away.

Right now ProgressiveDiscountViewModel pulls GlobalDataContext from ru.renrevia.domain.global, and it pulls CommonNavigator and Route from ru.renrevia.domain.navigation. It also takes ProgressType from ru.renrevia.domain.progressivediscount. When neither productPrDisc nor cartPrDisc is present it calls CommonNavigator.navigateUp() and returns. This is part of a wider move where core types now live under ru.renrevia.feature.core.domain. That means model for GlobalDataContext and navigation for the navigator and routes. ProgressType moves to ru.renrevia.feature.progressivediscount.domain.model. The navigator is now called through navigateBack() in the sibling view models, such as AutoDestDetail, AllProductReviews, MyVitamins and FeedbackIdea. So I switch the imports and the call here the same way rather than keep a local alias or wrapper.

The rest of the progressive discount types stay in their current package for now: DiscountProgressItem, PendingHintType, PrDiscBottomTextType, the view types, state and actions. I only move what has already been relocated. The early-exit branch keeps its behaviour: it leaves the screen and returns without clearing isLoading. Only the method name changes. I should still check that navigateBack() pops one entry like the old call did. A quick test could trigger the case with no discount sources and check that exactly one back navigation happens.